SignTask does not line up with the ListPagerRequest contract that the other request tasks follow. Its method names differ, so starting a sign request does not reliably send it and a successful response may never reach showResult. Sign-in should send and report like the other tasks.

SignTask's overrides use names like getTitleRes, onStart, shouldCache, getMaxRetry, cancelRequest and onResult. LoginTask, ChangePassTask, ForgotPassTask, DoctorSignTask and others are being moved to the same set of names: getSuccessTextId, nextPage, hasMore, getFailTextId, request and onSuccess. That set is probably what ListPagerRequest and RequestCallBackAdapter now declare, so SignTask's old methods would no longer override anything. The worst case is the slot that should start the call. Today it is cancelRequest, and it calls request.cancel(). Even if a caller reaches it, the request is cancelled rather than executed.

I am renaming each override to its counterpart and making the start method call request.execute(). The return values stay as they are: 0 for the success text, -1 for the fail text, and false for hasMore. nextPage stays a no-op because sign-in is a single request. The success callback still casts the result to String and passes it to showResult. The callers that drive these tasks need a check that they use the new names. A test should confirm that request() executes the underlying request and that onSuccess with a string reaches showResult.